Several static helpers on the sketch activities have opaque names like access$100, access$600, access$800 and access$300. These names say nothing about what the helpers do, and the callers and the test for the sketch screen read badly because of them. Give each helper a name that describes its behaviour, and keep behaviour unchanged.

On PCPE_ACT_SKETCH_1, access$100 turns a Uri into a file path, handling the "file" scheme and otherwise querying a cursor. access$800 reads the image bounds and returns the smaller of the display-to-image width and height ratios, which is a fit scale. access$600 only calls mkdirs on the storage directory. On PCPE_ACT_SKETCH_9, access$300 fills a native ad view. I am renaming them to getPathFromUri, getFitScale, createStorageDir and populateNativeAdView. The names are unclear and are the only problem, so a plain rename is enough. I am not reworking the signatures, even though createStorageDir ignores its activity and path arguments, because that would touch the callers for no gain right now. The explicit Float.valueOf in getFitScale can go, since autoboxing does the same thing.

Every caller has to follow the rename: MediaLoadTask, NativeAdLoadedListener2, and the test. The test already pins the behaviour. Both content and file Uris resolve to the same path, the folder is created, and the scale comes out at 0.16 with a decoded width of 320. It only needs the new names.